The in-app update prompt on the main screen compares the installed version with the server's online version incorrectly. It strips the dots and compares the remaining digits as one number, so a release like "3.0.0" is not offered to someone on "2.10.0", and versions with different part counts, such as "2.1" and "2.0.1", are ordered wrongly. Users either miss real updates or get asked to update when they should not be. The prompt should appear only when the online version is actually newer, part by part. Registering for EventBus events should also happen only after the main screen is fully set up.

Today, once `loginEntity.current_version` is non-null, both versions go through the same steps. If a version has a dot, the dots are removed and the digits are parsed with `toInt()`. If it has no dot, it becomes 0. The update dialog is scheduled when the online number is larger. That treats "2.10.0" as 2100 and "3.0.0" as 300, so a real update is missed. It also treats "2.1" as 21 and "2.0.1" as 201, which puts the versions in the wrong order. The flattening is the cause, so I will compare dot-separated parts as integers instead.

I'm adding a small private helper, `isNewerVersion(online, current)`. It splits each version on "." and maps each part with `toInt()`. It walks up to the longer length, treating a missing part as 0, and returns at the first difference whether online is greater. If every part is equal it returns false, so "2.1" and "2.1.0" count as the same version and no prompt appears. I am keeping the existing input handling the same: a version with no dot still becomes a single 0, and a non-digit part still makes `toInt()` throw `NumberFormatException`. Changing how bad server data is handled is a separate decision, so I leave it alone. The comment will say what the comparison now does. The rest of the branch is not touched: the `downloadUrl`/`updateContent` assignment and the delayed dialog.

Separately, `EventBus.getDefault().register(this)` sits at the top of `initView`, before `fragmentList` and the navigation are built. Any event delivered at registration, or soon after, could probably reach subscribers that depend on that state before it exists. I'll move the call to the end of `initView`, after `.build()`.

Tests for the helper should cover these cases:
- "3.0.0" over "2.10.0" returns true.
- "2.1" over "2.0.1" returns true, and the reverse returns false.
- Equal versions and padded equivalents return false.
- An older online version returns false.